Sync requests across the app's repositories each use a different ad-hoc retryWhen handler with only a tag. This gives inconsistent, hard-to-reason-about behaviour when a transient network error occurs. Every sync chain, including vocab sync, should retry failed requests in one uniform way: a bounded number of attempts with a delay between them, still tagged by the repository's name.

In VocabSyncRepository the vocab request goes through AccessTokenErrorHandler, maps through MultiCaseMapper, and then hands retry decisions to SyncLogTag, which gets only the class's simple name. Sibling repositories pass their errors to SyncLogTag or to other one-off handlers (TagLogOperator, TaggedErrorFunction, TaggedErrorHandler, ErrorLoggingHandler, vb.b_2). Each takes just a tag, so how each retries or gives up is unclear and probably differs from one chain to the next.

I'll make every chain use the shared RetryWithDelay from the rxbus utils, set to 3 attempts, 2000 ms apart, keeping the simple-name tag for logging. One configurable class is better than keeping several look-alike tag handlers. I'll leave the operator where it is in each chain, so in VocabSyncRepository it still comes after the mapper and before SyncTaskHandler. The SyncLogTag import goes. Once retries are used up the error still reaches ErrorHandler2 and onErrorReturnItem(TRUE). A test should check there are exactly three retries spaced 2 s apart, and that TRUE is returned after the last failure.